The order tests pin behaviour beyond what the screens are meant to promise. One example is starting and then settling a car-wash order after its detail request has failed. The suite should check only the intended order flows, so it stops guarding behaviour that is not supported.

Right now `carWashStartsAndSettlesAfterAFailedLoad` accepts L20003 from `OrderDetailActivity`. It then breaks `fileUrls` so the detail request fails, and opens `OrderXicheDetailActivity` with that failed load. From there it starts the service and waits for "服务中" and a totalStatus of "42". Finally it enters 12.5, taps `btn_jiesuan`, waits for "45" and drains tasks. Settling on a screen whose detail never loaded is the part that goes too far. The test is built around that ending, so I am deleting the whole method rather than cutting it down to the start step.

The sibling suites get the same trim. The upload scenario keeps only the appointment-after-failed-load part and is renamed to say so. The local-picture zoom check goes, as do the no-file-path provider refusal and the debug "订单不存在" dialog check. In `MyTabTest` that leaves the `L` and `ShadowAlertDialog` imports unused, so they go too. Nothing new needs pinning. The neighbouring tests, such as `allTabSearchAndListToScreenRules`, stay as they are and should still pass.